The black box repository implementation no longer compiles. Its calls for reporting, creating a box, searching boxes and fetching an anonymous chat pass named arguments that don't match the current parameter names of the API data source and the language model. The repository should build again and keep sending the same requests and token for each of these four operations.

The repository talks to bbApiDataSource using Kotlin named arguments. report passes reportRequest, createBox passes queryBody, and getAnonymousChat passes anonymousChat. The BBLanguageModel built for searchBox uses lang, filter and paging. The compile errors suggest that the data source methods and BBLanguageModel now declare request, createBlackBox, request, and language, filtersMap and pagingMap. I should confirm those signatures before editing. Named arguments must match the declared names exactly, so every one of these call sites breaks, even though the argument values and types have not changed.

My fix is to rename only the argument labels at the call sites. I could switch to positional arguments, but the labels are the only guard against swapping the similar map arguments in BBLanguageModel or misordering token. Renaming the parameters back in the data source would undo a change other callers may rely on. The values stay the same in every call: the BBReportRequest, the createBlackBox body, the language and the two maps, the BBAnonymousChat, and the token from getAuthToken(). The map and subscribeToThreads chains stay the same too. I should check whether other callers of these data source methods still use the old labels. A repository test should verify that each data source method receives the expected request object and the auth token.